If the balls animation is stopped or paused while its balls are still being built in the background, the stop is ignored. The balls then appear and start animating anyway once the build finishes. For example, a stop right after a restart leaves the animation running. A stop or pause that arrives during this start-up phase should take effect: no balls should be drawn and nothing should keep animating. The shared ball list should also not be filled from another thread while the view may be reading it.

Right now initBalls starts a worker thread that clears and fills the view's own `balls` list in place. It skips the rebuild when the size already equals ballCount. It then posts back to the UI thread, which sets `state` to running and starts the animator without checking anything. Meanwhile `pause()` and `stop()` only act when `state == State.running`. During the build the state is probably `initing`, so a stop in that window only cancels an animator that has not started yet. The posted runnable then switches everything on regardless. There is a second problem: the worker mutates a list that stepping and drawing read on the UI thread, and the size check they rely on can be seen half-way through.

I want the worker to build a fresh local list and touch no view state. The posted runnable hands it over only if `state` is still `initing`. In that case it assigns `balls`, sets running and starts the animator. If a pause or stop arrived in the meantime, the new balls are just dropped. Letting `pause()` and `stop()` also act in the `initing` state is what moves the state off `initing`, so the handover sees it and does nothing. Cancelling the thread would not work as well, because the bitmap work is not interruptible in any clean way, and a state check on the UI thread is simpler. With this, every build makes new balls, which is fine because a restart wants a new layout anyway. I should still check what `pause()` sets the state to afterwards.

A test should create the main activity and find the ball view. It should then call stop, restart and stop again, give the worker time, idle the main looper, and assert that drawing the view produces no bitmap draws.